The confirm-return-car fragment builds its permission and single-click interception by hand, and it keeps that state in static fields and locals with names like ajc$tjp_0, ajc$anno$2, makeJP and linkClosureAndJoinPoint. These names say nothing about which method or annotation they belong to. Anyone reading or changing takePhoto or clickConfirmReturnCar has to work out by position which descriptor and which cached annotation go with which method. I want these names to state their purpose, so the code can be maintained safely. The fragment's behaviour must stay exactly the same.

The class sets up two join point descriptors in a static initializer: one for takePhoto(int) and one for clickConfirmReturnCar(View). It also lazily caches three annotations. takePhoto looks up its @Permission, and clickConfirmReturnCar looks up its @Permission. singleClickConfirm reads clickConfirmReturnCar's @SingleClick. Each path builds or receives a JoinPoint, wraps it in a closure, links it with flag 69648 and hands it to SysPermissionAspect or SingleClickAspect. The logic is easy to follow. The naming is not. ajc$tjp_0 and ajc$tjp_1 differ only by an index, and so do ajc$anno$0 through ajc$anno$2. Nothing but the surrounding code tells me that ajc$anno$2 holds a SingleClick rather than a Permission. The name of the static method ajc$preClinit is just as unclear.

I plan a pure rename. The descriptors become takePhotoStaticPart and clickConfirmReturnCarStaticPart. The cached annotations become takePhotoPermission, clickConfirmReturnCarPermission and clickConfirmReturnCarSingleClick. The initializer becomes initJoinPointStatics. The locals become joinPoint and proceedingJoinPoint. The inline comment that refers to the cache field by name has to follow the rename, or it will point at something that no longer exists.

I am choosing not to restructure. One option is to drop the reflective getDeclaredMethod lookups and get the annotation some other way. Another is to share one Method lookup between the two clickConfirmReturnCar annotations. Either would change how and when failures surface. Right now, a renamed method or a changed parameter type throws NoSuchMethodException, and that exception passes through rethrow. I want this step to be behaviour-neutral, so I am leaving every string literal alone. That covers the method signature descriptors, the "FSBookConfirmReturnCarFragment.java" source name, the positions 211 and 331, and the method names passed to getDeclaredMethod.

The main risk is reflection or external code that reaches these fields by name. getDeclaredMethod looks up methods, not fields, so renaming the fields does not touch the annotation lookups. I still need to check the closure classes (ConfirmReturnCarIntClosure, ConfirmReturnCarViewClickClosure, ConfirmReturnCarViewClosure) and the aspects. They probably do not read these statics, because the join point is passed in through the Object array, but I should confirm that. I also need to check for any keep or shrinker rules that mention the old field names. If such rules exist, they have to be updated or they become stale.

The lazy caches still have the same shape. Each field is null until the first call, and is filled after the first successful lookup. Concurrent first calls can each do the lookup and write the same value, which is harmless. The two static parts are still assigned when the class loads, before any instance exists, so the methods can rely on them being non-null.

A test should lock in behaviour rather than names. Calling takePhoto should reach SysPermissionAspect.aroundPermission with takePhoto's @Permission annotation. Calling clickConfirmReturnCar should reach aroundPermission with that method's @Permission. The single-click step should receive the @SingleClick declared on clickConfirmReturnCar. A second call should reuse the cached annotation and not perform another lookup. The test should also check that the join point handed on carries the fragment and the argument, either the boxed request code or the View, as it did before the rename.